The bidding login and its change-password dialog send the trade account password in the request URL as query parameters. That leaves passwords in URLs, where they can end up in logs and history. The password (and the other fields) should go in the request body instead. The same is wanted for the forward account unbind request.

Right now verifyTradeAcontPWD and updatePwd both build their requests with OkHttpUtils.get(). With a GET builder, every addParams call becomes part of the query string. That puts TRADER_ID and PASSWORD in the login URL, and OLD_PASSWORD and NEW_PASSWORD in the changePassword URL. Switching the builder to OkHttpUtils.post() while keeping the same addParams chain should make the library send these as a form-encoded body. That way the parameter names, the URLs and the callbacks stay exactly as they are. The trailing "?" in the URL probably becomes harmless. I'm assuming the backend accepts POST form fields on these endpoints, which still needs checking. ForwardUnbindActivity's tradeUnBind has the same GET pattern and gets the same switch.

Tests should record the outgoing request. They should assert that PASSWORD, NEW_PASSWORD and password are absent from the URL query and present in the form body. They should also confirm the existing success toasts still appear, both for a normal login and for an account that must change its password first.